The hand-written deserializers in our DTO classes wrap every decoded element in an explicit cast to the field's type, though the decode calls already return that type. This clutters the code and draws redundant-cast warnings. We want these cleaned up across all DTOs without changing decoding behaviour.

Each deserialize loop assigns results such as `(String) input.decodeNullableSerializableElement(descriptor, 2, StringSerializer.INSTANCE, notes)` or `(ApkArtifactDto) input.decodeSerializableElement(..., ApkArtifactDto.$serializer.INSTANCE, apk)`. These decode methods are probably generic in the element type, so the type comes from the serializer and the previous value and the cast adds nothing. Worse, a cast probably lets a wrong serializer compile and fail only at runtime. Without it, assignment inference should reject a mismatch at compile time. I will drop the casts and rely on the assignment. I will not use a helper or suppress the warnings, because either would keep the noise or hide mismatches.

The same pattern appears in ClientUpdateDto, ApkArtifactDto, SubscriptionInfoDto, DiscoveryDto and KeyDto, and probably in further DTOs, so I need to sweep them all. Boxed Double, Integer and Long fields still need a look so nothing ends up unboxed into a primitive. Tests should round-trip each DTO with fields present, explicitly null and absent. They should also check that a nested apk object without url still fails inside ApkArtifactDto's serializer.